AngleMath.getElevation works out the elevation of the rotated z-axis from its height y, but it should use the axis's z component, so that z = 1 gives π/2 and z = 0 gives 0. The walker pitch that ClientSync receives through ObjectActions.componentOf must not change.

Right now getElevation rotates the unit vector (0, 0, 1) by the quaternion and returns π/2 minus acos(g.y). It then releases the pooled Geometry after that last read. The comment ties this y reading to the PathWalker and PacketCode axes. ObjectActions.componentOf simply hands its orientation to getElevation, and that is how ClientSync gets the walker's pitch. If I switch getElevation to read g.z on its own, that pitch changes without anyone noticing. So the y-based formula moves into componentOf itself, with the same obtain, rotate and release steps. Its comment should say why it reads y while getElevation reads z. I prefer this to adding an axis parameter, because componentOf is the one caller I know needs y. Any other callers of getElevation still need a look.

In a test, the identity quaternion should give π/2 from getElevation and 0 from componentOf. A rotation that tips the z-axis onto +y should give 0 from getElevation and π/2 from componentOf. The acos input is still a raw component, so float drift just past ±1 would give NaN, the same as before.